Our list adapters cast every image view to ImageView before passing it to GlideUtils, and each file imports android.widget.ImageView only for that cast. The casts are noise, and the leftover imports are unused clutter. Remove them across the adapters without changing how images load.

In Tab12AdapterMarketHouse, convert builds the image URL from item.leasePic and calls GlideUtils.intoRound with a 3dp radius, converted via DeviceUtil.dip2px, and the market-house default drawable. The view comes from helper.getView(R.id.url_img_housesdefault), wrapped in an explicit (ImageView) cast. The cast is probably redundant because getView is likely generic and infers its return type from the target parameter. That is worth confirming in the BaseViewHolder version we use before relying on it. If so, the ImageView import exists only for the cast and goes too.

This is a cleanup, not a behaviour change. The URL, the radius and the placeholder stay exactly as they are. The same pattern appears in SearchResultAdapter, BusinessAdapter, BusinessAdapter2, MarketAdapter, PolicyAdapter, PolicyRecycleAdapter, FavoriteAdapter and ReserveAdapter, so I'll handle them all together. I'll drop an import only where nothing else in the file uses ImageView. A build that compiles is the main check. A quick look at the lists will show whether images and placeholders still render.